LuckyRewardDialog still imports FragmentActivity from an opaque b.l.a package. It also overrides lifecycle callbacks under unclear short names, c and wa. It should use the standard AndroidX FragmentActivity and the normal onCreate/onStart callbacks, as the other dialogs in this migration do, so it builds and reads consistently.

Today LuckyRewardDialog extends BaseDialogFragment<FragmentActivity>, but that FragmentActivity comes from b.l.a. Its setup sits in overrides named c(Bundle) and wa(), each calling its super and then fetching getDialog(), returning early when the dialog is null. The sibling dialogs (ProUpgradeDialog, RewardCoinDialog, GoodsInfoDialog) are moving to androidx.fragment.app.FragmentActivity and to onCreate and onStart. If this one is left behind, it probably stops overriding anything once the base class uses the standard names.

I switch the import to the AndroidX FragmentActivity and rename c to onCreate and wa to onStart, keeping the super calls and bodies as they are. Both methods already use getDialog(), so no field access changes here. Other short-named calls in the file, such as an a(...) view or style call or Na(), may still need a look. A test should confirm that the window setup in onStart still runs when the dialog is shown, and that the null-dialog early return still holds.